The pool class that hands out Petal objects is named DialogPool, and its factory method is createDialog, though it has nothing to do with dialogs. That misleads anyone reading PetalShower or GameBoard. Rename it so the name says it pools petals, with no change in behaviour.

Today PetalShower and GameBoard each build a DialogPool from GameAssets and treat what it returns as Petal instances. The comment in PetalShower already admits the casts assume everything from the pool is a Petal. The class's own doc says it is a pool of Petal instances, yet it is called DialogPool and its factory is createDialog, which newObject calls. The name is plainly wrong, and I would rather fix it than keep explaining it in comments. I rename the class to PetalPool and createDialog to createPetal, and leave the constructor and newObject logic as they are.

Every import, field type and constructor call has to follow. That means PetalShower's pool field and GameBoard's effectPool, plus any other users, which I still need to search for. Since nothing changes in how the pool behaves, a compile plus the existing board tests should confirm petals are still handed out as before.